The parameter names of removeElement and setElement differ from one data-object class to the next: key/offset in some, name/i in others, and a local called index holding the lookup result. They should all use name and index for the element name and position, so the overrides read alike and are easier to compare and maintain.

In this class, removeElement(String key, int offset) reassigns key to unmakeSubstitution(key, offset), binary-searches NATIVE_ELEMENTS for it, and hands anything unmatched to super.removeElement(key, offset). Sibling classes do the same work under other names. Some use name and i, with a local index holding the binarySearch result, which is the reverse of what index means as a parameter. I want one naming scheme everywhere: name for the element name, index for the caller's position, and i for the search result, as this class already does for the switch.

This is a rename only. I have to change the signature, the unmakeSubstitution call, the binarySearch argument and the super call together. Otherwise a stale key or offset either fails to compile or, in the swapped files, quietly forwards the wrong value. The comments that say "Offset" should say "index" now. The Javadoc @param tags above the method probably still name key and offset and need a look. Behaviour does not change, so existing tests on element removal should pass as they are. The one thing worth checking is that the unmatched path still forwards the index the caller passed.